The section list presenter drops the RecyclerView it is constructed with, so subclasses and callers cannot get at the list view afterwards. The presenter should keep that view where subclasses can use it. It should also expose an entry point for clearing its data.

Today the SectionListPresenter constructor takes a long list of collaborators, the RecyclerView among them, and stores none of them. The list view is lost once construction ends. Anything that needs to scroll, reset or inspect the list has no way to reach it from the presenter. The fix is to assign the RecyclerView to a protected field, recyclerView, in the constructor, with a short doc comment saying it is the view handed in. I make it protected rather than public, or add a getter, so that subclasses can use it without widening the public surface.

Next to it I declare a public onDataClear() method. Its behaviour is not settled yet, so for now it throws UnsupportedOperationException. The other constructor arguments stay unstored, and that still needs a look later. A test should check that the field holds exactly the instance passed in. Callers of onDataClear also need checking, because as it stands the method always throws.